The entity extractor's public-facing pieces have opaque names. Calling code has to use a_2 for the factory, its fields a, b and c, the service method b, the reference b_4 with a counter also called b_4, and V() for starting the model download. Setting up an extractor in the view model can't be read without tracing each name back. These should get descriptive names that state their purpose, with no change in behaviour.

Right now the view model gets EntityExtractorImpl.a_2 from SdkContext. It casts factory.a.b(options) to ExtractionEngine and reads the shared component from factory.b and the config from factory.c. It bumps extractor.b_4.get().b_4 and then calls extractor.V() to get the download future. That shows a_2 is the factory, a is the extractor service and b on that service fetches an engine for given options. The outer b_4 holds the engine and the inner b_4 is a user count. V() downloads the model if it isn't already there. I'll rename them to Factory, extractorService, get, sharedComponent, config, engineRef, userCount and downloadModelIfNeeded. I could wrap the old names with helpers instead, but that keeps two names for each thing. A straight rename is cleaner.

This is a pure rename, so the executor fallback stays as it is, and so do the early assignment to EntityModelHolder.extractor and the listeners running on l.a. EntityExtractorFactory's create() has to build EntityExtractorImpl.Factory, and every other user of these members needs checking too. The remaining odd names like j, g_2 and f0 stay for now. A test should show that extraction setup still increments the user count once and still returns the download future.